The view-setup code in TBOpenAuthFragment is hard to read and maintain, and some of it is misleading. The local variables for the auth-hint text, the third-party app icon and the agreement link are named vaguely or misspelled: `info_`, `imgae`, `textview`. Two comments also name the wrong field. One says an empty openId keeps the layout's text, and the other says an empty expiresIn makes the default icon show. The code actually checks authHint and logo. I want names that say what each view is and comments that match the fields checked, with no change to behaviour.

The method looks up `R.id.tbopen_auth_info` into a `TextView` called `info_`. It sets that view's text only when `info.authHint` is not empty, yet the comment above it talks about openId. Next it loads `R.id.tbopen_oauth_third_app_icon` into a `TUrlImageView` spelled `imgae`. That view gets `APP_DEFAULT_ICON` when `info.logo` is empty and otherwise the logo appended to the CDN path, but the comment says expiresIn. Last, `R.id.link` goes into a generic `textview`. It receives the spannable agreement text, a transparent highlight colour and `LinkMovementMethod`. None of this is broken at runtime. The problem is that a reader who trusts the comments would look for the wrong fields.

This is a rename and a comment fix, nothing more. I'm renaming the views to `authInfoView`, `appIconView` and `agreementView`, after what each one shows. The suffix matches the `oauthView` already used just above. I'll correct the two comments to name authHint and logo. I'm leaving the logic as it is: the `TextUtils.isEmpty` checks, the URL concatenation, the span offsets of `spanText.length() - 5` to `spanText.length() - 1`, and the setup of the click span. The span comment already describes the offset behaviour, so it stays. The Chinese inline comment on `setHighlightColor` says the post-click highlight is transparent, which is still accurate, so it stays too.

All three variables are locals and are only used inside this block, so no other file needs changes. I still want a quick search in the method to check that nothing later refers to the old names. A test could pin down that the auth-hint view keeps its layout text when authHint is empty, and that the icon URL is `APP_DEFAULT_ICON` when logo is empty.